API-level checks use bare numbers such as 19 in @TargetApi annotations and SDK_INT comparisons. A reader has to know from memory which Android release each number means, and mistakes are easy to make. The checks should be self-describing and keep exactly the same behaviour.

SystemBarTint gates its work on KitKat (API 19) in three places, all written with the literal 19. The constructor carries @TargetApi(19). The constructor reads windowTranslucentStatus and windowTranslucentNavigation only when SDK_INT >= 19. The static block reflects into android.os.SystemProperties under the same condition. The number is correct, but a bare 19 says nothing on its own. I'll replace each one with Build.VERSION_CODES.KITKAT, which is the constant value 19, so the comparisons and annotations mean exactly what they mean today.

A shared project constant or a helper like isKitKatOrLater() would be an extra indirection, and lint already recognizes VERSION_CODES in @TargetApi, so I'll use the platform constants directly. The same literal pattern appears in ThemeManager.applyTranslucentStatusBar and in MenuFragment. That file also uses 9 and 8, which map to GINGERBREAD and FROYO. Those files should get the same treatment. There's no behaviour to test. A build plus a lint pass confirming the NewApi warnings stay suppressed is enough.